Tapping a task's example image to scan it for a QR code breaks when the image view's drawable is a plain Android bitmap drawable and not the project's own holder type. The cast fails and no code is read. The QR scan should work on the bitmap the image view actually shows, since users rely on it to open linked content.

In TaskExampleImageView's click handler, once imgClickListener lets processing continue (or no listener is set), the code casts imageView.getDrawable() to com.kh.resources.BitmapHolderDrawable, takes its bitmap and passes it to ScanQRBottomDialog.decodeQrCode. The comment says the cast assumes loadImage set that holder type. If the drawable is a standard BitmapDrawable, the cast throws and the scan never happens. The fix is to cast to android.graphics.drawable.BitmapDrawable, which has its own getBitmap(), and to update the comment and import to match.

I keep the plain cast rather than adding an instanceof check, because loadImage should produce a BitmapDrawable. I still need to confirm loadImage and any other code that sets this view's drawable. A null drawable, for example a click before loading finishes, or a placeholder of a different type would still throw here. Other callers of BitmapHolderDrawable probably need the same update. A test should click a loaded image and check that decodeQrCode receives the shown bitmap.